The model settings sheet builds its content in a column but gets several types wrong. It passes a two-dimensional center alignment where the column expects a horizontal one. It gives the column's children a row scope. It holds the title style in a type that does not match what the text call takes. As a result the sheet does not line up with the column APIs it uses. The sheet should build as a proper vertical layout, with its children centered horizontally and the title drawn in the theme's title text style.

Right now the content lambda pads the root modifier by 20 and sets up spacedBy(16) for vertical spacing. It then takes Alignment.Companion.getCenter() into a local typed Alignments5 and passes that to ColumnKt.columnMeasurePolicy. A column measure policy wants a horizontal alignment for its children, not a full two-axis alignment, so this argument has the wrong type. Next, the scope used for the children is RowScopeInstance.INSTANCE stored as RowScope, even though the layout being emitted is a column. The title style read from ThemeAccess.getMotion(composer).titleStyle is typed TextAppearance, but it goes straight into the style slot of Material3BridgeKt.Text, which probably expects a TextStyle.

The fix is to make each type match its use. I'll use Alignment.Companion.getCenterHorizontally() typed as Alignment.Horizontal. The children get ColumnScope / ColumnScopeInstance.INSTANCE as their scope. The title style becomes a TextStyle. That means importing ColumnScope, ColumnScopeInstance and TextStyle. I could have kept getCenter() and cast it, but that would hide the mismatch. centerHorizontally is the alignment a column actually uses. The RowScope imports may still be needed later in the file, probably for a row inside the settings list, so I'll leave them alone. I also need to check that the motion object's titleStyle field really is declared as a TextStyle.

The visible result is that the title and list are centered across the sheet's width, with 16 spacing between them. A test, probably a compose UI test, should show the sheet and check that the title is horizontally centered and styled with the theme's title style.